In the flag 2 (countdown) list, a product whose end time is not in "yyyy-MM-dd HH:mm:ss" form can still show a countdown clock. When a row is reused while scrolling, it can show the previous product's remaining time. Products without a readable end time should show no clock at all. Products with a valid time should keep showing their own countdown after scrolling.

Today the visibility of the viewholder's views is set only when a row is inflated, and for flag 2 the killTime clock is shown there. On each bind with flagContent == 2, getView parses getTime() with SimpleDateFormat and calls setEndTime. On a ParseException it only prints the trace, so the clock keeps whatever end time the recycled row last held and stays visible. The comment claims inflation-time visibility is enough because flagContent never changes. That holds for the flag but not for a per-item parse result.

I mean to toggle visibility per bind. The clock is hidden in the catch and made visible after a successful setEndTime. Hiding alone is not enough: a row hidden for a bad item and then reused for a good one would stay hidden. So the success path has to set VISIBLE explicitly. Both comments need updating to match. A test should bind a bad-time item and a good-time item into the same recycled view, in both orders, and check that the clock's visibility and end time follow the current item. A null time probably fails with an exception other than ParseException, so that path still needs a look.